Pull-to-refresh on the My Following list, and on similar paged lists, can leave stale or duplicated entries. A response that was started before the refresh can still arrive afterward and get applied to the freshly cleared list. Only responses belonging to the current load cycle should touch the list, the spinners and the paging state.

Today a refresh in DrawerMyFollowingFragment clears the list, calls notifyDataSetChanged, resets page to 1 and clears isLast, then fires an ApiCall. A page request that was already in flight is not cancelled. When it returns, its onResult runs like any other: it stops the swipe spinner and probably appends its page to the newly reset list. That produces duplicates or out-of-order items. Cancelling the earlier request would need ApiCall to support cancellation, which probably still needs a look, so I tag each request instead. I keep a requestGeneration counter and bump it only on refresh. Each call captures the current value as a final local, and onResult returns at once when that value no longer matches. Paging calls within one refresh share a generation, so scrolling still works. A stale response also won't stop the spinner, because the new request handles that. The same pattern goes into the other paged fragments. A test should fire a page load, refresh before it returns, and check that the late result changes nothing.